The parameter names and Javadoc of `MathUtils.ceilDivide` are misleading. "divider" and "divisor" mean the same thing, and the second argument is really the number being divided. Readers can easily pass arguments the wrong way round. I want the names and the doc to describe each argument correctly, with no change in behaviour.

`ceilDivide` takes `(divider, divisor)`. It returns `divisor / divider`, plus one when `divisor % divider` is non-zero. So the first argument is what we divide by, and the second is what gets divided. The doc example `ceilDivide(3, 10) = 4` agrees with this, since 10 / 3 rounded up is 4. But the names are near-synonyms, and the second one is the wrong term. That invites mistakes when reading or calling the method. I'll rename the first parameter to `divisor` and the second to `dividend`, and fix the Javadoc to match.

I could reorder the parameters into the more natural (dividend, divisor) order instead. I won't. Both are `int`, so every existing caller would still compile but silently get swapped results. Keeping the order means callers need no edits. The arithmetic stays identical, and a zero first argument still throws `ArithmeticException` from the modulo. A test should pin `ceilDivide(3, 10) == 4`, an exact case such as `ceilDivide(5, 10) == 2`, and the exception for a zero divisor.